The server's database manager mishandles several failure and input cases. When a database name or location contains characters such as quotes, ampersands or angle brackets, the saved database list becomes malformed. A name containing slash or backslash characters makes the database file end up outside the server data directory. Sessions and roots stay open when creation or index building fails partway. Write errors while saving the database list are silently swallowed, so callers think the save worked. Each case should either be handled correctly or produce a clear error.

`saveHead` builds each `<db>` element by concatenating `m_name` and `m_location` straight into attribute values. A name or path containing `"`, `&` or `<` produces text that no XML parser will read back. That probably corrupts the whole list on the next load, not just one entry. I'll add a small static helper that replaces those five characters with their entity forms and passes null through unchanged. It uses a `StringBuffer`, though the surrounding code uses a `FlexStringBuffer`. `m_creationTime` is numeric, so it is left as is. The load side presumably decodes entities already through its parser, but that still needs a look.

The database-creation path makes the file location by appending `dbName + ".xd"` to `DistInfo.getServerDataDir()`. A name with `/`, `\` or the platform `File.separatorChar` resolves to some other directory. I'll reject such names up front with an `IllegalArgumentException` that includes the name. I'd rather fail clearly than quietly rewrite the characters, because a silently altered name would not match what the caller asked for later. The exception lands in the existing `catch(Throwable)`, which probably turns it into the usual database exception. That is worth confirming.

In the same method, `adminSession.close()` runs only when the inner block finishes normally. The inner catch only asserts, so a failure there skips the close. Moving the close into a `finally` on that try fixes that. The index methods `createValueIndex` and `createFullTextIndex` have the same problem: `root.close()` is skipped if index creation throws. Each gets a try/finally around the index call. `closeDBSessionsForName` stays after the finally. It still runs only on success, which matches its current behaviour on the failure path.

The last method catches `IOException` and ignores it. I'll pass it to `ECMap.throwXDBEx` so the caller sees the failure, which means checking that callers of this save handle the resulting exception. Tests should cover these points:
- A name with a double quote and an ampersand survives a save/load round trip intact.
- Names with either slash kind are rejected and no file is created.
- The admin session and the root are closed when creation or index building throws.
- A write failure while saving reaches the caller as an error.